In the label-picking screen, the click handler for the label grid uses names that say nothing about what they hold: gridView1d for the grid, param for a label's current selection state, and j for whether any label is selected. This makes the toggle-and-highlight logic hard to read and review. Rename them to descriptive names. How the screen behaves must stay exactly the same.

In onCreate, ChooseStringbqActivity finds the grid as gridView1d, sets an item click listener on it, and later attaches a new GridAdapter. The listener reads the tapped position's flag from xzdata into param and stores its negation. It then calls notifyDataSetChanged and scans every entry in xzdata, setting j to true when any entry is true. If j is true, changebq_bc gets bg_blue_bigjiao and white text; otherwise it gets the greyed style. The names are the only problem. Nothing in the logic is broken. This sits alongside similar renames in other classes (gif1, arg0/arg1, p1, name1), so it is a readability pass and not a behaviour fix.

I'll rename gridView1d to gridView at all three of its occurrences, param to selected, and j to anySelected. These names match the existing comment about highlighting while at least one label is selected. I'm deliberately not restructuring anything, for example breaking out of the loop early or replacing the Boolean with a primitive, so the handler stays exactly equivalent. The view id R.id.gridView1 and the field names stay as they are. There is nothing new to test. Existing behaviour should hold: toggling a label flips its state, and the save button is highlighted exactly when some label is selected.